The BLE manager class no longer builds. It refers to coroutine types with unclear names that cannot be resolved, to bean and JSON helper classes that have moved or been renamed, and to scan and GATT callback classes that do not exist. The Java scan callbacks and deferred retry tasks also cannot reach the private helpers they need. The class should compile against the current bean, utility and coroutine APIs, and scanning, connecting, pairing by PIN and reading responses should work as before. Binding and device setup depend on this class, so nothing works until it builds.

Right now the manager imports two kotlinx.coroutines types whose names are unclear and do not resolve. One is used as the channel type for scan callbacks and the other as the continuation for the GATT connect. The file also uses a BleProtocol.BleDataBean, BleDeviceBinder.ScanedDeviceBean and JsonParseUtils, and it keeps fields like deviceBinderCallback, bleSession, serviceUuid, serviceUuid2 and sortScanCallback that nothing seems to need. The companion's scan and connect helpers are private. The Java ScanCallbackImpl, MacAddrScanCallback and the retry and timeout tasks probably call into the companion from Java, so those helpers have to become @JvmStatic and public. I also need to add explicit entry points under fixed JVM names for scan results, scan failures, reconnect, stop scan, restart scan and start-scan-by-MAC.

For the types, the call sites already show what they need. The scan callback calls trySend on its channel, so ProducerScope<ScanResult> fits. The GATT callback resumes a nullable gatt, so CancellableContinuation<BluetoothGatt?> fits. I will switch to the plain app.ble.bean.BleDataBean and ScanedDeviceBean and to JsonSafeUtils. I will drop the unused fields and imports. In the MAC scan path, the callback becomes MacAddrScanCallback, not ShareDeviceResponse. The read loops in exchangePincode, the wifi list and the command polling call readResult or readWifiListResult with arguments that do not match. I will send all of them through readDataByA4xBleAsync(tag). writeCallback's onSuccess now takes three arguments, so I pass a trailing 0.

The class also refers to DeviceScanCallback and GattConnectionCallback, and neither exists. I could write more free-standing callback objects. Nested classes that forward into the manager's existing handlers keep all the logic in one place, so I prefer those. DeviceScanCallback sends each non-null result and sends failures to handleDeviceScanFailure. GattConnectionCallback records gattStatus and hands connect and disconnect to handleConnectedState and handleDisconnectedState. It resumes with null on disconnect. After service discovery it resumes with the gatt only when the status is GATT_SUCCESS, and otherwise with null. Every resume is guarded by continuation.isActive, because a disconnect can come after services were found and a second resume would throw. That is also why connectA4xGATT must return a nullable gatt.

There are two scan flows. One I keep, and it now yields ScanResult rather than BluetoothDevice. The other is a duplicate annotated createScanResultFlow, and I remove it. The kept flow's filter can be absent, so startScan must get a null list, not a list holding null. performDeviceScan2 takes the first result from that flow, probably named createScanFlow, and returns its device. Leaving the flow then triggers awaitClose, which stops the scan. The step code also calls short helper names, such as createScanSettings, getBluetoothLeScanner, handleStatus133 and delayBeforeRetry. I add small private aliases to the real helpers so the call sites stay as they are.

There are two behaviour edge cases. When filterMacAddr is empty, the scan-result entry point goes straight to notifyScanResult, because the scanner has already filtered by serial number. When it is set, it goes through handleScanResult. In the characteristic read, decryptXOR falls back to "a4x" when bleToken is null or empty. That matches the token exchangePincode sends before a real token exists, so early replies still decode.

Other files change too. BindCore drops its JsonParseUtils import and the imports with unclear names, switches BindLog to BindLogger, and now takes a List in onChange. The Java callbacks and tasks still need a check that they call the new JVM names. Tests should cover these points. A disconnect before discovery resumes null exactly once. Failed discovery gives null. A later disconnect after success does not resume again. A scan without a filter passes null filters. Collecting the first result stops the scanner. Both branches of the MAC-empty dispatch should be covered, and so should the "a4x" fallback for an empty token.